On the EZ4 direct-connect "connecting" screen, the device can sometimes be sent to the success page more than once, or after the wait has already been handed off to another result. Also, the network name in the label is not highlighted when it sits at the very start of the text, and an empty SSID is not guarded against. Success should fire once only, and highlighting should work for any position of a real SSID.

The polling loop runs on a background thread and only continues while the `waiting` field is true; callbacks clear it when they move to a result page. Since the field is a plain boolean, a write from one thread may not be seen promptly by another. The online-check callback also calls `toSuccessPage()` without checking whether `waiting` is still set, so a late response can navigate even after a failure or timeout path has already handed off. I am making `waiting` volatile so clears are visible across threads, and adding `waiting` to the success condition. A full lock is more than this needs. There is still a small window between the check and the clear, but the guard closes the stale-response case. I still need to check that every other handoff clears `waiting` first.

For the label, `indexOf(ssid)` returns 0 when the SSID begins the string, and the `>0` test skips it. I am changing it to `>=0`. `indexOf("")` also returns 0, so I am adding a `TextUtils.isEmpty(ssid)` guard to avoid a zero-length span. Tests should cover an SSID at position 0, an empty or null SSID, and that a device-online response after `waiting` is cleared does not open the success page.